The account screens (set password, bind account, forgot password, register, update password, update phone number) each make the status bar translucent through a different helper: statusbar.compat.StatusBarHelper, ui.statusbar.StatusBarHelper, or an unclear m.a.a. They should all use one status-bar library so the behaviour stays consistent and maintainable.

In SetPasswordActivity, initStatusBar calls StatusBarHelper.translucentStatusBar(this, true), imported from statusbar.compat. It then sizes viewPlaceHolder to ScreenUtils.getStatusBarHeight(this) so the content sits below the bar. The sibling activities do the same thing through mismatched entry points, including an opaque m.a.a call in ForgetPasswordActivity and RegisterActivity. I am moving every one of them to qiu.niorgai.StatusBarCompat, which has the same translucentStatusBar(activity, boolean) call. Here that means swapping one import and one call. The placeholder sizing stays as it is. I am not writing a local wrapper, because every caller except RegisterActivity already has the same two-line pattern.

The dependency on the qiu.niorgai library still needs checking in the build file. The old helper packages probably need removing wherever nothing else imports them. UpdatePhoneNumberActivity also has to move from ActivityStackManager to ActivityStack. A test or a manual check on each screen should confirm that the status bar is translucent and that the header is not hidden under it.